The Maven module reading code has accumulated misspelled and vague identifiers: "depedency", "redependency", "toLibaries", "getUsedLibaries", a throwaway "type2", a single-use alias "directory" for the child path, and a resolution result named after the verb "resolve". They make the parent lookup, transitive resolution and Gson adapter code harder to read and search. The wanted outcome is correct, descriptive names throughout these classes, with behaviour left exactly as it is.

In MavenRepository the parent lookup copies childPath into a local called directory only to call resolve on it once. The coordinate fallback builds a MavenDependency named "depedency" and stores the result of resolve(...) in a variable also called "resolve", which reads like the method. In the transitive loop each MavenDependencyResolution is called "redependency", which suggests a dependency rather than the outcome of resolving one. I will resolve relativePath on childPath directly, and rename these to dependency, resolution and dependencyResolution. The logic stays the same: the same null returns on an unresolved parent, the same add-then-expand check on newResolution and isResolved, and the same trace logging.

The same misspelling runs through the sibling classes. MavenModule's private toLibaries becomes toLibraries, along with its one call site. MavenProjectDependencies' public getUsedLibaries becomes getUsedLibraries. Because that method is public, I still need to search the project for every caller, including tests, so none keeps using the old name. In Module's Gson setup, both the ImmutableSet and the ImmutableList deserializers name their List-parameterized type "type2"; listType says what it is.

This is a pure rename with no branches or bounds touched, so the main edge is a missed reference. The compiler catches that for Java callers, but not for names used through reflection or held in strings, which I should still look for. The existing tests should pass unchanged. It is worth confirming that one still covers getUsedLibraries and the ImmutableSet/ImmutableList round trip through Gson.